The app's dialog listener types are scattered across several packages. This screen builds its alert dialogs against one set of interfaces. Other screens import a `CommonDialog` from different libraries, and in one of them the callback is named `a`. Both buttons' callbacks are called `onClick`, so nothing in the code says which button a listener belongs to. I want every screen to use one shared dialog type whose listener callbacks name the confirm and cancel buttons. The logout, unbind and rebind prompts here must keep doing exactly what they do now.

Right now this observer imports `OnDialogActionListener` and `OnDialogConfirmListener` from `app.widget.dialog.DialogListeners`, and both are implemented by overriding `onClick(dialog)`. `showAlertDialog` takes a title, a message, two button labels and then two listener slots. This observer passes `null` in the first slot and its own listener in the second for logout and for both unbind prompts. For the rebind prompt it passes an `OnDialogConfirmListener` in the first slot. Because the two interfaces share a method name, a reader can only tell which button a callback belongs to from its argument position.

The root cause is that the listener types are not shared. Elsewhere, `ContactActivity` imports them from `app.base.common.widget.dialog.CommonDialog`, `WaitingLookActivity` uses a `com.galveren.basic_lib` `CommonDialog` whose method is called `a`, and the sign-contract code pulls from `common.ui.widget.dialog.alert`. I'm introducing one `app.widget.dialog.CommonDialog` with nested `OnDialogConfirmListener.onConfirm` and `OnDialogCancelListener.onCancel`, and pointing every caller at it. I could simply keep `DialogListeners` and repoint the other screens at it. That would leave the ambiguous `onClick` on both interfaces, and the new dialog's builder already pairs the positive button with the confirm type and the negative button with the cancel type. I prefer to let the types carry that meaning.

The main thing to get right is keeping each action in its current slot. In the logout dialog, the labels are "cancel" first and "log out" second, and `logOut()` sits in the second listener slot. The unbind dialogs are arranged the same way, with "think again" first and "unbind" second. So those callbacks become `OnDialogCancelListener.onCancel` even though they perform the main action, which matches how `ContactActivity` wires cancelling exclusivity to the cancel-slot listener. Rebind keeps its action in the first slot as `onConfirm`. I am only renaming the interface and method here; reordering buttons is a separate question. I still need to check that `showAlertDialog`'s parameter types now match these interfaces. It lives outside this file, and it probably needs its signature updated along with the rest.

One edge case: the new dialog calls `dismiss()` itself after invoking a listener. The unbind and rebind callbacks also call `dialog?.dismiss()` themselves. Dismissing twice should be harmless, so I'm leaving those calls alone. The `null` first listener still works, because the builder only invokes a listener if it is non-null and always dismisses afterwards. Logout still only opens when `uiState.logout` is true.

For tests, I'd check three things. Tapping the second button of the logout dialog calls `logOut()`. Tapping the second button of each unbind dialog calls `threeUnbundle` with the current `shareType`. Tapping the first button of the rebind dialog calls `replaceBinding` with `bindPhone`, `shareType` and `bindCode`. In every case the dialog should close, and tapping the first button of the logout and unbind dialogs should close them without any other effect. A compile check across the remaining callers will catch any screen still importing an old listener package.